In the student statistics screen, the method that loads the student list is named `requestStoragePermissionForPick`, yet it requests no permission. It should be renamed to say what it does, so readers and maintainers are not misled. The same misleading names appear in the sibling student-list screens.

Today the screen calls `requestStoragePermissionForPick` from its setup code and from `onRefresh`. The method builds `StationStudentsCallBack` once, on first use, and then loads students according to `type`. It asks for no storage permission. The comment on reading `type` from the intent also points to this method, where a missing type of -1 matches no case and nothing loads. The name looks like it was copied from somewhere else. It suggests a permission flow that does not exist, and that makes the lifecycle hard to follow.

I'll rename it `loadStudents` and update both call sites and the intent comment. Behaviour stays identical: the presenter is still reused across refreshes, and type -1 still loads nothing. The same misnaming exists in other activities, and their secondary variants need names that fit each one: a select-all toggle, a select-all bar toggle, and scan permission requests. Those get renamed in step. Nothing functional changes, so compiling is the check. An existing refresh test, if any, should still show the list reloading.